On the code-entry screen, submitting a valid code runs a QR-code check and drives the general loading indicator. It should instead load the full bike details for the code and show the refresh indicator while the request runs. The success and failure handling should live outside the view model, like the callbacks on other screens, so it can be reused and tested on its own. When the camera cannot be used, the screen should show the camera-permissions error rather than a transport error, because the problem is missing permission and not a network fault. The screen also needs a way to signal a back press.

Right now a valid code sets `mutableCodeInputEnabled` to false and `mutableLoading` to true, then subscribes to `bikeRepository.checkQRCode(code)` on the main thread. Two inline lambdas handle the result. On success they clear loading, re-enable input and put the vehicle into `mutableReservedVehicle`. On failure they clear loading, re-enable input and call `showError` with a `TransportError` of code `BIKE_0000` and a `CheckCodeNoOp3` action. An invalid code only clears `mutableCodeInput` before its error. `showNoCameraError` builds a `TransportError` with `NO_CAMERA` and passes the dismiss and retry actions.

I'm switching the request to `getBikeDetails(code)` so the screen gets full details and not just the result of a QR check. I'm also switching the busy flag to `refreshing`, which I expect `BaseViewModel` already exposes; that still needs a check. The comment about disabling input to block repeated submissions stays true. The handler still has to re-enable input on both paths, and now it also has to clear `refreshing` on both paths, or the screen stays stuck.

The result handling moves into an external consumer, `PrineLixConsumer`. The same class is built twice, with an index of 0 for success and 1 for error. The reason for that integer selector is unclear, but it matches how the other screens now wire their callbacks, such as the map's `MapViewModelConsumer` and the valuation's `HistoryFileSubscriber`. Once the logic lives outside, it has to reach state that is private today. So `mutableCodeInputEnabled`, `mutableReservedVehicle`, `checkActiveReservationUseCase` and `getOffersUseCase` lose `private`. `errorDisplayRequest` in `BaseViewModel` becomes public as well, and `BaseViewModel` gains `reemit` and `addDisposable` wrappers meant for outside callers. I'd rather keep the public LiveData read-only where I can, but the consumer needs write access.

For the camera error, I set `errorDisplayRequest` directly to an `ErrorDisplayRequest` with `ErrorType.NO_CAMERA_PERMISSIONS`, keeping the same `NoCameraDismiss` and `NoCameraRetry(this)` actions. I'm not going through `showError` with a transport code, because that would frame missing permission as a network fault. The `BaseViewModel` comment says this LiveData is not wrapped in a one-time event, so a new observer gets the last request again. I should check whether the fragment copes with a replayed camera error after rotation. I'm also adding `backPressedEvent` as a plain `MutableLiveData<Unit>`, which the fragment will probably post to or observe. That needs a look in the layout and fragment code.

Tests should cover several things. A valid code disables input and sets `refreshing` before the request. Success stores the vehicle, clears `refreshing` and re-enables input. Failure clears `refreshing`, re-enables input and emits the bike error. I still have to confirm the consumer keeps the `BIKE_0000` code and the no-op action the lambda used. An invalid code only clears the input. `showNoCameraError` should emit a request with `NO_CAMERA_PERMISSIONS` and the retry action bound to the view model.